Fetching a single gift currently wipes other cached gifts, because it caches the result with unused-gift removal on. Loading local gifts also hands callers the live cache list, which they can mutate or observe changing. Both should leave the cache intact and isolated.

In the single-gift fetch path, once resData comes back I call updateGifts with isDownloadResourceFirst = false and removeUnused = true. Reading the flag name, removeUnused presumably prunes anything not in the passed list. Since that list holds only one gift, the rest of the cache is probably dropped as "unused". That behaviour makes sense for a full-list refresh but not for a single lookup. Passing removeUnused = false keeps the existing entries while still merging in the new gift. I'll check updateGifts to confirm exactly what the flag prunes.

In loadLocalGifts the listeners already get copyGifts(), but the return value is the live gifts list, and the comment admits as much. A caller holding that reference sees later mutations, or can corrupt the cache. Returning copyGifts() fixes this, at the cost of one extra copy. A test should fetch one gift and assert that the other cached gifts remain. A second test should confirm that mutating the returned list leaves the cache unchanged.